When the server acknowledges a sent message, the app should record the server's id on the matching local message. Today the two ids are passed the wrong way round, so the server id is never stored. Later delivery, read or recall updates keyed by server id then find no message. This presenter must also build against the messages repository as it now stands.

The presenter's `updateServerMessageId(svruuid, cltmsgid)` hands the repository the server uuid first and the client id second. The DAO documents that messages are keyed by local (client) message id unless a parameter is named `serverMessageId`, so the repository probably expects the local id first. As written, the update looks for a row whose local id equals the server uuid. It matches nothing, and `server_message_id` stays unset. Every later lookup by server id, such as delivered, read-by-recipient and recall, then silently misses. The smallest fix is to swap the arguments at this one call site. I keep the presenter's own parameter order, because other callers probably use it. I still need to check that the repository and DAO agree on local id first.

The repository's `getMessageByMediaName` no longer gives back a `MessageEntity`; it probably returns a `String` now. Both local variables named `messageEntity` need that type. The file-name clash check only tests for null, so a `String` works the same: a match still prefixes the name with a random UUID and "_". A test should acknowledge a sent message and assert that the row with local id `cltmsgid` now holds `svruuid`. It should also check that a media name already on file gets the prefix, and that a new name is left unchanged.